Loading content filters never closes the HTTP response stream. Each load leaves a connection or stream open, and this gets worse on repeated loads or when parsing fails partway. The stream should always be released once the XML has been read, whether parsing succeeds or throws.

Today `load()` gets an `InputStream` from `client.httpGetForm(context, url)`, wraps it in an `InputSource`, builds a `DocumentBuilder`, and parses it into a `Document`, which then goes to `FilterStore.parseFilters`. Nothing ever closes the stream. If `newDocumentBuilder()` or `parse()` throws, the stream is abandoned along with the exception. I want the close to happen no matter how parsing ends, so I'll put the builder setup and the parse in a try with a finally that closes `responseStream` when it isn't null.

I'm using try/finally and not try-with-resources. The null check matters because I don't know for sure that `httpGetForm` never returns null, and I'd probably need to check what Java level the project targets before relying on try-with-resources. `document` is declared before the try so it's still in scope after it. `parseFilters` stays outside the try because it works on the fully built DOM and doesn't need the stream open.

One edge case: if `close()` itself throws inside the finally, that exception replaces any parse exception. I can accept that here. A test should check that the stream is closed after a successful parse and also when the parse throws on malformed XML.